The cache-size label on the "My" page should show the real total size of everything in the app's cache directory, not just one file. Right now the expectation assumes only the test's 2 KB file is counted, so real cache contents such as images the home screen shows are ignored. The figure should stay correct whatever else is cached.

Today the test writes a 2048-byte file into the cache, opens the My tab, goes through the no-login flow and logs in, then reads `tv_cache_msg` and expects exactly "2.00KB". That fixed value holds only if nothing else lives in the cache dir. Once the size reflects the whole directory, including files the page writes and probably image files home has already shown if the image cache sits under the app's cache, the total is no longer a fixed 2 KB.

I'd rather not hard-code another number, which would break each time caching changes. I'll walk `getCacheDir()` recursively, add up the lengths of the regular files, and format the sum the way the label does: two decimals followed by "KB", with `Locale.US` so the decimal separator is the same on any device locale. I'll read the label right after the My page settles, before the login flow, so the files on disk match what the label just measured and login doesn't add cache entries first. The size logic in the app probably needs a matching change to walk nested directories.